On the confirm physical team appointment screen, the notice and precautions are requested before the appointment has loaded, so they go out without the appointment's organization. They should be requested only after the appointment load finishes, so they match the organization of the booked appointment.

Right now loadData calls loadAppointment and then immediately calls observeNotice and observeSummary. The appointment request is asynchronous: loadPhysicalExamAppointment only binds the appointment later, in its callback. So the notice and summary requests run while binding.getAppointment() is probably still null, and whatever organization they depend on isn't there yet. I'm inferring that both methods read the organization from the bound appointment. That still needs a look in their bodies, but it is the reason the ordering matters.

The fix is to move both calls into the SilentCallback's onFinish, after onContentReset and showEmptyView. I'm choosing onFinish over an onSuccess path because the existing comment says onFinish runs on failure too. That keeps today's behaviour of always asking for the notice and precautions, just later. On failure the appointment may be null, so the observe methods must tolerate a missing organization. I'll extend the comment to say this. A test should check that the notice and summary requests happen only after the appointment callback finishes. It should also check that they carry the appointment's organization, and that they still fire when the load fails.